The list of permissions that MainActivity requests is repeated in the test base class's launch path and again inside LaunchTest. A test that needs a granted state without fully launching must copy that list. Keep it in one place so the tests stay consistent when the permission set changes.

Right now AppTest.launch(true) grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_SMS through shadowOf on the application. LaunchTest's launchShowsLoadingThenLoadsGamePage grants the same four permissions inline, using fully qualified android.Manifest names. It has to, because it builds the activity with only create() so it can see the loading view, and that rules out launch(). If the permission list ever changes, the two copies can drift apart.

I'll pull the grant into a static helper on AppTest with a short doc comment. launch() will call it when permissionsGranted is true, and LaunchTest will call it before building its controller. I'm not giving launch() a "don't set up" flag, because that would make a simple signature more complicated for one caller. The behaviour stays the same, so the existing tests are the check, and they should pass unchanged. After this, the imports of shadowOf and RuntimeEnvironment in LaunchTest probably need checking for ones that are no longer used.